The broadcast filter menu on the tag page does nothing when a row is tapped. Tapping "women only", "men only" or "view all" should narrow the listed posts accordingly and close the menu. Without that, the filter button is useless to users.

Right now ShowDialogFragment builds one row per DialogItem, and each row has a click listener whose onClick body is empty. The fragment's own onItemClick is empty as well. A tap therefore reaches nothing, and the hosting activity never learns which row was chosen. I'll have each row's onClick call the fragment's onItemClick, passing the row's index in items and the item's text id as the id. The fragment then forwards that call to its host activity cast to AdapterView.OnItemClickListener. The host can then tell "view all" from "female only" by string resource id instead of by position, and the fragment needs no knowledge of filtering.

The parent AdapterView is null because these rows sit in a plain ViewGroup. The host must not use it. The cast will fail for any activity that shows this fragment without implementing the listener. TagPageActivity therefore has to implement onItemClick: hide the menu, reload the top posts and keep only those matching the chosen sex. A test should tap each filter row and check which posts are listed and that the menu is gone.